The connection pool misbehaves when it is used from more than one thread. A caller waiting for a free connection holds up everyone else, so a connection given back in the meantime can't reach it. The automatic reclaimer left over from an earlier loan can take a connection back from its next borrower. Two threads can each create their own "sole" pool. A missing or broken pool.properties is only logged, leaving a half-configured pool. A failed connection gets recorded as lent. I want returns to reach waiting callers promptly, each loan reclaimed only by its own timer, and bad configuration to fail loudly.

Today getSoleDBPool does an unguarded null check and then constructs the pool, so two threads arriving together can each build a DBPoolProvider, each with its own cleaner thread. Making the accessor synchronized is the simplest fix. The cost of one monitor acquisition per lookup doesn't matter here.

The waiting path is the main problem. When the pool is exhausted, the code starts a Sentinel thread and calls sentinel.join(). This method already uses the instance monitor: the `wait` I want to use needs it. So join() keeps that monitor the whole time, and releaseConnection, which probably locks the same object, can't hand a connection back. I could move the wait outside the lock, but that means restructuring getConnection. Instead I'll loop on wait(10) while the sentinel is alive or the provider list is empty. wait gives up the monitor, so a release can get in, and the short timeout rechecks the condition. That works even though nothing calls notify, which I'd otherwise have to add to every return path. An InterruptedException is still caught and printed, as before.

The second bug is in automatic reclaiming. returnRecord maps each lent connection to the string "loaned", and the Dun's withdraw removes whatever entry exists. If a caller releases early and the same Connection is lent again, the first Dun wakes up, finds an entry, and pulls the connection away from its new borrower. The fix is to make releaseConnectionAutomatically return the Dun thread it starts and store that thread as the value. withdraw then uses the two-argument remove against Thread.currentThread(), so it only succeeds for its own loan. I'll wrap that in synchronized (this) so the remove, provider.add and the usingNumber decrement happen together with the pool's other bookkeeping.

Some edge cases. createOneConnection can evidently give nothing back. Right now a null would be counted in usingNumber, put into returnRecord, and get a Dun, so I'll return null before any of that. In configuration loading, a missing resource probably makes load fail with something other than an IOException, because the stream is null. I'll catch Exception and throw an IllegalStateException carrying the cause. A bad number should rethrow its NumberFormatException. Both replace the silent return.

The test should use a short loan time. It takes a connection, releases it, and after a while takes it again, so the first Dun's wake-up falls during the second loan. Then it starts a waiter that blocks on an exhausted pool. It checks the waiter is still alive, releases the second connection from the main thread, and asserts that the waiter finishes quickly and receives that same connection. That single test covers both the stale-Dun fix and the fact that releasing is no longer blocked by a waiter.